The interaction inbox test confirms that comments, likes and shares show up, and that listed items are marked as read. It never checks what happens when someone taps a comment. The whole point of a comment notification is to take the user to the post that was commented on. If that navigation breaks, by launching nothing, passing the wrong post id, or landing on an empty detail page, the test still passes. The test should cover this path: tapping a comment row opens the post's detail screen for the right post, and that screen shows the post along with the comment.

Right now the test builds the inbox from the main activity and waits until the comment texts "真美" and "想去" and the label "评论了你的动态" are visible. It then moves on to the like badge, likes, shares, and the unread count. The comment rows are only checked for being displayed. The `shows` helper tells me whether some text is on screen, but it cannot give me the view that holds the text, so I have no handle on a specific row to click.

I'll write a small recursive `find` that walks the view tree and returns the TextView whose text is an exact match, or null if there is none. From the "真美" text view I go to its parent and look up `R.id.ll_comentcoment` there. I assume that is the clickable region inside each comment row, but the row layout still needs a look to confirm the id sits under that parent. Searching the whole window for the id would be wrong: with two comments listed it would probably hit the first matching row rather than the one I mean.

After the click, the next started activity from the inbox should carry a "dtid" extra equal to `first`, which I take to be the id of the post the comment belongs to. Asserting the extra alone isn't enough. I'll launch `NewsDetailsActivity` with that intent against the test backend and wait for "湖心亭" and "真美" to appear. That proves the id is one the detail screen can actually load, and that the screen shows both the post and the comment. I need imports for Intent, ViewGroup and the detail activity. The existing like and share checks stay as they are, after the new block.